The coroutine classes, starting with LogPictureStartCoroutine, each declare a local holding the COROUTINE_SUSPENDED marker in invokeSuspend and never use it. The unused local and its import are dead code that confuses readers and triggers lint warnings. They should go, with behaviour unchanged.

In LogPictureStartCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method then calls ResultKt.throwOnFailure and logs "picture_loading_start". Since the body never suspends, the marker is never returned or compared. It is pure noise and keeps an import of kotlin.coroutines.intrinsics.CoroutineSingletons alive for no reason. I delete the local and the import. Reading the field has no side effect, so the logging path and the rethrow on a failed result stay as they are.

The same dead pattern sits in ProgressCoroutine, SettingsPageDisplay, InternetStatusReporter, the file savers and others. I clean them all in one pass so the style stays consistent. Where create or invoke build a throwaway local only to return it, I inline that too. A test should still check two things: "picture_loading_start" is logged once on a successful result, and a failed result throws before anything is logged.